On the personal service-provider profile screen, picking a new avatar from the photo album goes wrong the first time storage permission has to be requested. Once the user grants the permission, the app opens the multi-image picker for the personal showcase grid, not the avatar album. The avatar never gets chosen, and the showcase flow starts by accident. Both the avatar and the showcase entry points request the same permission with the same request code. After the grant, each should carry on into its own flow: the avatar path opens the album for one avatar photo, and the showcase path opens the multi-picker.

Right now the permission callback switches on `permsRequestCode`. Code 255 launches the camera and 261 opens the address screen. Code 254 always sets `toPickPIc` and calls `showTuSdk(9 - mlist.size(), 10001)` on the hosting `FuWuFangMsgActivity`, which is the showcase multi-picker. Two places request 254. One is the showcase click handler, which shows the "个人风采上传图片" explanation. The other is the avatar album branch, which calls `SystemProgramUtils.zhaopian` directly when permission is already held and otherwise shows the "上传头像" explanation. When the avatar branch has to ask, the grant ends up in the showcase case. That is the bug.

The cleanest split would be a new request code for the avatar album. But the comment above the switch says the cases must match the codes passed to `PermissionXUtil.requestPermissions`, and I'd rather not add a code without checking whether anything else in the project, such as the utility itself or the activity forwarding results, treats 254 specially. That still needs a look. So the smaller, contained fix is a fragment field, `avatarAlbum`, that records which caller asked. The avatar branch sets it to true just before requesting. The showcase branch sets it to false before its own request. In case 254, when the flag is true, I call `SystemProgramUtils.zhaopian(getActivity())` and break out before the multi-picker code.

Setting the flag explicitly at both request sites matters. If the user denies or backs out of an avatar request, the flag stays true, and without the reset a later showcase request would go to the album. The flag starts as false, so behaviour stays as it is for any caller that never touches it. The paths where permission is already held don't go through the callback and stay unchanged. I'll also update the switch comment so it says 254 now serves both flows depending on who asked.

A test should cover both orders. Start with an avatar request, grant it, and check that `zhaopian` runs and `showTuSdk` does not. Then do a showcase request followed by a grant and check the reverse. Also cover a denied avatar request followed by a showcase request with a grant, which should still open the multi-picker.